The slideshow task has a test for the licence refusal but nothing that covers what happens after a good licence: turning the picture slides into frames and writing the video file. A change to frame timing, slide ordering or how portrait and landscape pictures are drawn could go unnoticed. I want a Robolectric test showing that each slide yields the right number of frames for its duration at 30 frames per second, that frame time carries on from one slide to the next, and that the destination file is written.

Right now the entry point of SlideShowTask does the licence check and then, in the same function body, builds the slide and duration lists from the params and runs the whole encoding. The only test in this class drives that entry point and checks that a refusal throws LicenseInvalidException and leaves no destination file. Because the encoding work is inline behind the check, there is no clean way for a test to reach it. I will move everything after the check into an internal suspend function, encodeSlides, and have the entry point call it. The existing refusal test keeps going through the public entry point unchanged, so the licence behaviour stays covered exactly as before, and the new test can target encodeSlides alone.

The harder part is that Robolectric's media stack falls short of what the encoder path expects. The device's video encoder takes frames through an input surface and ends the stream when told to; Robolectric's ShadowMediaCodec provides neither createInputSurface nor signalEndOfInputStream. I will add a small shadow extending ShadowMediaCodec that returns a Surface backed by a SurfaceTexture and, on end of input, dequeues an input buffer and queues it empty with BUFFER_FLAG_END_OF_STREAM, so the drain loop sees the stream finish. It is registered via Config on the test class. The codec itself comes from ShadowMediaCodec.addEncoder for "video/avc" with a config that copies input to output.

EGL is the next gap. On a device EGL14.EGL_NO_SURFACE is set when EGL loads; under Robolectric it stays null, which probably breaks comparisons or make-current calls in the render code. The test sets it to a pbuffer surface before encoding. Since that is static state, an @After must reset it to null and call ShadowMediaCodec.clearCodecs so later tests start clean.

The muxer in Robolectric writes no samples, and if the task reads the result back with MediaExtractor it will find nothing. So I register a track for the destination path with ShadowMediaExtractor.addTrack: an avc format at 64 by 64 with a duration set. That lets the read-back step succeed without the fake encoder having to produce real video.

For the slides I use two tiny bitmaps, one portrait at 2 by 4 and one landscape at 4 by 2, with scaleMode 2 and applyEffects on, so both aspect branches of the drawing run. Durations of 100 ms and 50 ms give 3 and 2 frames at 30 per second, five in total. With debugLog on, the task probably logs one "Process frame" line per frame under the tag SlideShowTask; I should confirm that this is the only thing logged under that tag, or the count will be off.

The test should pin down three things: exactly five log entries, the last one starting with "Process frame = 4 time = 0.1333" (frame index 4 at 4/30 seconds, which shows the time runs across slides instead of restarting at each one), and that the destination file exists afterwards. I pass the last message as the assertion text so a timing mismatch shows what was actually logged.